The date helper has two methods whose names say the opposite of what they do: getNextDay returns the day before the given yyyyMMdd date, and getNextDaysStr lists the given day and the days before it. Anyone reading a call site assumes the wrong direction. Please give them names that say "previous", without changing what they return. While in the class, the yyyyMMdd and yyyy-MM-dd patterns repeated as string literals should be declared once, so parsing and formatting cannot drift apart. Output must stay the same.

Today getNextDay parses its yyyyMMdd argument through str2long, steps a Calendar back a day and formats the result, so "20160301" gives "20160229". getNextDaysStr builds a comma-separated list starting at the given day and going backwards, newest first, with at most day entries and "" for a day of 0 or less. The Chinese doc comments already say "the day before" and "the previous N days"; only the method names are wrong. The code could instead be made to match the names by stepping forward, but every caller relies on the current backward behaviour, so changing the behaviour would silently break them. Renaming to getPreviousDay and getPreviousDaysStr fixes the misleading part and leaves the results alone.

Since the methods are public, every caller probably has to follow the new names; I still need to search the project for uses of both, including any place where getNextDaysStr calls getNextDay internally. I am not keeping the old names as aliases, because that would leave the misleading names available for new code.

The literal "yyyyMMdd" appears in the day-difference helper, getYMD and str2long, and "yyyy-MM-dd" appears in getY_M_D. I am pointing them at the class's YYYYMMDD and YYYY_MM_DD constants. The one thing to check is that those constants hold exactly these patterns, because str2long's parse and getYMD's format must keep agreeing. Unparseable input to str2long still returns 0. A test should pin getPreviousDay("20160301") to "20160229", check getPreviousDaysStr for the newest-first order, the entry count and the empty result for non-positive day, and round-trip a date through str2long and getYMD.